The mask painting screen misbehaves in several small ways. A touch just beside the artwork still paints the nearest edge cell. A second tap on the cell where the previous stroke ended is ignored, and the very first touch on the top-left cell is ignored too. Long-pressing the eraser while a fill is still running wipes the mask under the worker's feet. Starting a fill on a cell that is already coloured can still spread. Each of these changes the user's picture in ways they did not ask for, so they need fixing.

Today the touch handler turns realX and realY into a cell index nX, nY. It then clamps both into the bitmap's range with Math.max and Math.min. So a finger resting anywhere left of, right of, above or below the art lands on an edge cell and paints it. I want such a touch to mark nothing, which means skipping that point in the loop, probably one that runs over the event's points. The bound check needs care. A small negative realX truncates to 0 when cast to int, so testing nX below zero would miss it. I test realX and realY for being negative, and test nX and nY against the width and height with <=, because a value of exactly 1.0 gives an index equal to the width.

The cell that was painted just before is skipped so a finger moving inside one cell does not erase and paint it over and over. That skip compares against lastPixelX and lastPixelY. Those start at 0 and are never cleared when the finger lifts. Two bugs follow. A first touch on cell (0,0) is swallowed. A new stroke that starts on the cell where the last one ended is swallowed too. Making the start value -1 and resetting it to -1 on lift, next to the lastTouchX and lastTouchY reset, fixes both. It keeps the within-stroke skip as it is. No real cell has index -1, so the sentinel cannot collide.

The fill path has two problems. The flood routine marks the seed visited and adds it to floodList before it looks at isColored. The comment says coloured cells stop the flood, but a coloured seed still enters the list and its neighbours are then examined. An early return when isColored at the seed makes a tap on a coloured cell fill nothing, which matches the rule. The other problem is threading. pixelQueue and fillQueue are ArrayDeques, filled on one thread and drained on the worker thread, and busy and isRendering are plain fields read across threads. I am switching the queues to ConcurrentLinkedQueue and marking both flags volatile. That is lighter than wrapping every access in synchronized, and the flags only need visibility, not compound updates. The raw Queue type stays as it is, since the callers only poll and offer.

The long-press on the eraser loops over every cell and swaps the mask bitmap for a blank one. If a fill is still in progress, the worker may be writing the old bitmap or the cell array at that moment. Returning true early when busy consumes the press and leaves everything alone. Since busy is now volatile, the UI thread sees the worker's current value.

Tests should pin down each case. A touch just outside each edge of the art leaves every cell unchanged. A first tap on cell (0,0) does paint it. Two separate strokes on the same cell both take effect. A fill seeded on a coloured cell changes nothing. A long press on the eraser while busy leaves the mask and cells as they were. The concurrency change is hard to test directly, and I will check it by reading where the queues are offered and polled.